Several classes in this package refer to the package's own string helper through an import alias, `StringHelpers`, which hides that it is just `StringUtils`. This makes the code harder to read and search. The helper should be called by its real name, with no change in behavior.

In `HostLookupTask`, the failure path in the lookup's catch block builds a log tag by calling `StringHelpers.afterLast` on the class name at `stackTrace[4]`. `StringHelpers` is only an alias for `unnamed.StringUtils`, declared by importing it from the very package the file already belongs to. That import is redundant, because same-package classes resolve without it. The alias also means anyone searching for `StringUtils.afterLast` call sites misses this one. I drop the aliased import and call `StringUtils.afterLast` directly. The stack index, the `[Debug]` message format and the progress counting after the catch all stay the same.

I could keep the alias and rename it, but there is no name clash to justify any alias. The same cleanup belongs in `ProxyInstance` and `HostResolver`, including the `isBlankText` SNI checks. `HostResolver` also aliases `java.util.Collections` as `DesugarCollections`. If that alias goes, `Collections` still has to resolve there, so its imports need a look. Existing tests and a clean build should confirm behavior is unchanged, and a lookup that throws should still log the same tag.